Running /socialspy on or /socialspy off with a player name who is not online currently breaks. This happens both when a player with the set-others permission runs it and when it comes from the console. The command should not fail or store anything. Instead it should tell the sender the usual "not online" message and leave the social spy settings alone. Admins often mistype names or target someone who just logged off. A clear reply is much better than an internal error.

Today both the player branch (inside the switch on "on" and "off", gated by jsonchat.socialspy.set_others) and the console branch resolve the target with Bukkit.getPlayer(args[1]). They then use the result right away. When nobody matches, getPlayer returns null. socialspydb.put(null, ...) probably succeeds if the map is a HashMap, which leaves a null key behind. The next call, p1.getName() for the confirmation message, then throws a NullPointerException. The sender sees a generic command error, and the map is left polluted.

The fix is to check p1 for null right after the lookup, before anything touches the map. In that case the sender gets prefix plus messagesdb.get("notonline"), which reuses the existing message key rather than inventing new text. In the player branch this sits inside a switch case, so break is the natural exit. In the console branch the on/off checks are sequential ifs, so returning true ends the command cleanly. Returning true also avoids Bukkit printing usage. I considered matching offline players or doing a case-insensitive lookup, but offline players cannot receive the confirmation and the map is keyed by Player, so rejecting them is right.

The test should run "/socialspy on nobody" as an admin and assert that the last message is the prefix plus the red "This player is not online" text. It should also run "socialspy off nobody" from the console and check that the output contains that phrase. Finally, it should assert that socialspydb has no null key, so that nothing is written before the check.